The module no longer compiles cleanly. The component models mark `supportedContexts` as an override of a shared component contract that, as planned, no longer declares it. Files using experimental Compose APIs also need an explicit opt-in. Each model should still report List-only support.

Every component model here, including `MethodSelectionModel`, declares `supportedContexts` as an `override` with the value `listOf(KoruSDUIDisplayContext.List)`. The shared contract (probably `UIComponent` or `MutableUIComponent`) is dropping that member. Once it does, each of these `override` modifiers becomes an "overrides nothing" compile error. I could delete the property outright. I prefer to keep it as a plain `val` with the same value, because something may still read it directly from the concrete model, and the List-only intent stays documented. Whether anything still reads it needs a look. `KeywordComponentModel` relies on an inferred type, which still works as a plain property. The other models in the same family, shown elsewhere in the change and not shown here, need the same edit.

This file, like several Compose files, also uses an API that is probably marked experimental in compose foundation. I add a file-level opt-in for `ExperimentalFoundationApi` rather than annotating single call sites or adding a module-wide compiler flag, which keeps the opt-in visible and local. The main check is a clean build. A small test could also assert that `supportedContexts` still equals a list with only `List`.